Popup.setIcon crashes when it is given a drawable resource ID that cannot be resolved. Its documentation says the icon is cleared when the resource cannot be resolved. Callers should be able to pass any ID and get an empty icon instead of an exception.

Right now setIcon calls AppCompatResources.getDrawable(context, resId) directly, once in the tinted branch and once in the untinted branch. The null-safe handling (`?.let`) only covers a null return. An ID that does not resolve throws Resources.NotFoundException, so the exception escapes setIcon and contradicts its documented behaviour. I'll resolve the drawable once, up front, and catch Resources.NotFoundException there, turning it into null. Both branches then use that single value. A null drawable goes to iconView?.setImageDrawable(null), which clears the icon whether or not a tint colour is given. I'm catching only NotFoundException rather than every exception, so real bugs that throw something else still surface. The Resources import is probably needed.

A test should call setIcon with an invalid ID, both with and without a non-transparent colour. It should confirm that no exception is thrown and that the icon view ends up with no drawable. It should also confirm that a valid ID still sets the icon and still applies the tint when a colour is given.